The static flag in GameCanvas that records whether a round is actively running is named `adds`. The name suggests it has something to do with advertisements. That confusion is easy to fall into in this class, because it already has `AdsHeightDisplacement` and ad URL handling. In fact the flag gates the timer tasks and input handling for live gameplay. It should get a name that says it means "the game is currently being played", so readers and tests stop misreading it. The timer tasks and the unit tests read this field directly, so they need to move to the new name together.

Right now `GameCanvas.adds` is a static boolean with several jobs. It is cleared when the screen size changes and the background reloads, during `SetInitialValues`-style setup before `reset()`, in `hideNotify`, and whenever the menu selection moves in `HandleUp` and `HandleDown`. It is set to true when the player picks the last menu item (`MaxMenuItem`) or taps the play area while not yet playing. Alongside `beginGame`, it decides whether OK makes the character jump and whether a tap in the play area goes to the control sprite. The hideNotify comment, "the menue is as asd off", shows the meaning was already muddled.

The behaviour itself is fine. The only problem is that the identifier hides its role. Other code reads the field too. AnimationPrize, AnimationStone and GameAnimation all check `GameCanvas.beginGame && GameCanvas.adds` before advancing, and GameCanvasTest both sets and asserts it. Anyone tracing why animations pause has to work out that "adds" means "playing".

I'll rename the field to `playing` everywhere it appears. A pure rename keeps the logic untouched, which makes the change easy to review. I considered merging it with `beginGame`, since the two are nearly always checked together. But they are cleared at different points: `beginGame` is not reset in `hideNotify` or on menu navigation. Folding them together would change pause behaviour, so that is out of scope. Adding getters and setters instead of a public static field would be tidier, but the timer tasks and tests use the field directly, and that larger refactor isn't needed to fix the naming.

Edge cases are mostly about completeness. Every reference has to change in the same pass, or the build breaks, because the field is read from separate classes. That includes the `this.adds` forms in HandleUp and HandleDown, which reach the static field through an instance. The touch handler's else branch sets `selectedMenu = MaxMenuItem` along with the flag, and that needs the same treatment. I'll also search the rest of the project for any remaining `adds` uses I haven't listed, and leave `AdsHeightDisplacement` and `addURL1` alone since they really are about ads.

For tests, the existing GameCanvasTest setup should set `beginGame` and `playing` to true. The assertion after pressing OK on the menu should check that both are true before `animation.run()` advances the score to 5. That confirms the rename keeps the start-game path working and the timer still runs under the renamed guard.